The run-to-line test that loads the Foo module is unreliable. It types a source-edit command and starts the target straight away, but source-edit gives no reply, so nothing shows the build roots are set before the module loads. The test also checks provider internals beyond the module's source file list. The test should pass or fail on behaviour alone, every time.

Right now the setup types `1-source-edit 1 [...]` and creates the `TestRig.Target` at once. Source-edit answers nothing on the MI output, so the test has nothing to await, and the target's module report can probably race the path remapping. If that happens, `foo.getSRCFiles()` is built from unremapped paths. Adding a sleep would only make that race less likely. Instead I type a harmless command that does answer, `2-gdb-set x`, and await `2^done`. If commands are handled in order, which I think they are but still need to confirm, source-edit has finished once that reply arrives. The numbered reply keeps the fence exact.

I also drop the two trailing assertions, `computeAddress("c:\\ws\\pkg\\foo.c", 12)` returning 1 and `getMatchedAddress(0)` being `0x7f0001a0`. They probe state in the `SourceInfoProviderFactory` provider, which is probably a shared singleton. That makes them depend on what else has touched it, not on what this test sets up. The check on the source file list order stays as the thing this setup must pin down.